The enrollment fragments use throwaway local names such as entry1, item1, intent2, s and self. These hide what each value holds and make the form-building and result-handling code harder to read and review. The locals should carry names that describe their contents, with behaviour left exactly as it is.

In BaseZsbFragment, when the last enroll row is titled 钢琴伴奏, the code builds a new Type_List row. That row copies the same title and content. It then drops the last element and inserts the new row at size()-2. The comment spells this out with an example and notes that at least three rows are needed. The new row is called entry1, which says nothing. It sits next to the loop variable entry, so the two are easy to confuse.

I will rename it pianoEntry and leave the order of operations and the index arithmetic alone, since the comment documents that logic. BaseDkFragment has an identical block that gets the same name, so the two stay parallel. The sibling fragments get the same kind of rename for their item, intent, result-string and newInstance parameters. This is purely a renaming, so a test only needs to confirm the list contents and order stay the same: [A,B,C,D,P] becomes [A,B,P',C,D].